When loading more news fails or returns a page with no news list, the news screen loses track of which page it is on. The next load-more then starts from the wrong page. A bad reply should leave the current page position unchanged.

Today newsMore first sets newsModel to a fresh, empty NewsModel and then overwrites it with whatever Gson parses. If parsing throws, newsModel is left as that empty object. If the reply parses but carries no listnews, newsModel becomes a model without a list. In both cases the page number the next load-more reads from newsModel no longer matches the pages already in listVO. So the fix is to parse into a local variable and assign it to newsModel only after it proves to have a news list.

If Gson returns null, calling getListnews on the local throws before any assignment, so newsModel survives. That exception probably lands in the surrounding try's handler, which still needs a look. The empty-page rule stays as it is: an empty listVO still does not refresh the adapter. A test should send a reply without listnews and check that the next load-more asks for the same page as before.